Club theme handling has several related bugs. When a club's asset style has no matching drawable, the fallback to the default asset style never runs, so callers get an invalid resource id. Rebuilding the seven-part theme string, either when changing the asset style or when a colour is set on an unparseable theme, loses the "no colour" marker and writes a concrete colour instead. A "no colour" modern colour is blended into its legacy counterpart as if it were a real colour. After a rebuild, the cached resolved theme no longer matches the stored string. Themes should round-trip faithfully.

The asset lookup builds a name like "asset_style_<style>_<type>", resolves it with getIdentifier, and relies on a catch block to fall back to the first drawable in club_theme_defaults. getIdentifier does not throw on a miss, though. It returns 0. So the catch is only reached for other failures, and an unknown style hands 0 back to the caller. I will treat a zero id as a miss and throw Resources.NotFoundException with the resource name, so the existing fallback path handles it. I could duplicate the fallback inline, but routing the miss through the catch keeps one fallback path.

In the method that caches resolved values into mResolvedTheme, any non-legacy slot also writes a blended value into its legacy slot. The asset style slot is probably not marked legacy by isLegacy, so it would be treated as a colour and pushed through getLegacyType. That makes no sense for a style index. I will exclude ASSET_STYLE_INDEX explicitly. The same write has a second problem: when the resolved value is NO_COLOR, blendARGB mixes the blending colour with whatever integer NO_COLOR is, which gives a meaningless legacy colour. For slots where hasDefaultColor is true, I will blend the default for that slot, taken from getBlendingColor(null, colorType), in place of NO_COLOR. Slots without a default keep the old behaviour. The legacy colour then matches what the app shows for an unset colour.

setThemeColor has the same blend expression in both branches, the one that splits an existing string and the one that rebuilds it. Both need the same NO_COLOR substitution so the string and the cache agree.

The rebuild paths in setThemeAssetStyle and in the fallback branch of setThemeColor convert getThemeColor's return value straight to a colour string. I need to check whether getThemeColor substitutes a default for an unset colour. If it does, "no colour" silently becomes a fixed colour once the string is rewritten. I will add a private helper that calls getThemeColor(colorType, null) only to make sure the cache is filled. It then reads the raw cached value from mResolvedTheme and emits COLOR_CODE_NO_COLOR when that value is NO_COLOR, otherwise Config.convertRGBColorToString. All six colour segments in both rebuilds will go through it. That depends on getThemeColor always filling mResolvedTheme for the slot, which the existing comment about caching every slot first suggests, but I should confirm it.

After the rebuild in setThemeColor, the cache still holds the old value for the slot just changed, so later reads would disagree with mTheme. I will call setResolvedTheme(colorType, color) at the end of that branch, which updates the slot and, for non-legacy types, its legacy partner. I am leaving the split branch's cache handling unchanged and need to check how it invalidates the cache. The null context passed to getBlendingColor is still an accepted dependency on Config.getColor handling null, as the existing comments note.

Tests should cover these cases. An unknown asset style should return the default drawable id, not 0. Changing the asset style on an unparseable theme should keep no-colour segments as COLOR_CODE_NO_COLOR. Setting a modern colour to NO_COLOR where a default exists should yield a legacy slot blended from the default. Caching the asset style slot should leave the legacy slots untouched. After a rebuild in setThemeColor, getThemeColor should return the new value.